Several rows on the driver app's "更多" settings screen do nothing when tapped. The rules row (规则说明), the carpool explanation row (拼车说明), and the "recommend to friends" share row (推荐给好友) all appear in the layout, but a tap has no effect. Tapping rules should open the rules screen. Tapping the carpool explanation should open the web page whose address the server supplies. Tapping share should fetch the promotion content from the server and open the WeChat share dialog. If the fetch fails, the user should see the server's message or the error, not silence.

Today the settings activity registers click listeners in its setup for chengfa, versionCheck and the assurance row, plus some others. It never registers `more_rule` or `more_pinche`, so those views never reach `onClick`. The switch in `onClick` already handles the idea row (it starts `Idea`) and `version_check`. It has no case for `more_rule`, `more_pinche` or `user_share`. The share row may already have a listener from earlier setup, but any tap on it falls through the switch and does nothing. That is why all three rows look dead.

For rules and carpool, the fix is to register the two listeners and add cases to the switch. `more_rule` starts `DriverInfoRuleItem`. `more_pinche` starts `CarWebView`, which probably asks the server for its own address. I don't want to hardcode a URL here, because the other web screens are moving toward building addresses from `AppCofig.getURL_HTTP()`. I'll still need to confirm that `user_share` is wired as a listener somewhere in this activity. If it isn't, the new case never fires.

Sharing needs data from the server. The existing pattern is a `DriverConnect` builder plus `ParamRequest.inithttppost` with a `NetManager.JSONObserver`, and I'll follow it rather than add a new request path. I build the body with `DriverConnect.getShare` from the stored `mUserKey` and `mUserId` preferences and a type argument of 1. I post it to "getshare". On success I parse a `ReturnMode` through `MyData.getPerson` and take the "Data" object from the response. When `getSuccess()` is true and Data is present, I construct `PopularizeShareWeiXin` with the "URL", "Title" and "Description" fields and the `mmdialog` style, then show it.

For edge cases: a successful response with no Data object must not crash, so it goes to the toast branch along with a false success flag. That branch shows `mode.getMsg()`. A transport failure toasts the error string. The `onstart` and string `success` callbacks stay empty. I use `optJSONObject` and `optString` so that a missing field gives an empty string instead of throwing. One gap: a null user key is passed straight through to `getShare`. I'm not handling it here because the screen is reached only after login.

Tests should pin down four things. Clicking `more_rule` starts `DriverInfoRuleItem`. Clicking `more_pinche` starts `CarWebView`. Clicking share against the stub server shows a `PopularizeShareWeiXin` dialog with the served title and description. A failed share fetch should produce a toast with the server message. Related work elsewhere follows the same direction: web pages get real URLs and a corrected title/url argument order, so those screens should be checked in the same settings test suite.